The article-loading logic in the view pager adapter carries leftover local variables that are assigned and never read. An unused count taken from the default-category article list and two unused Gson instances sit in the updated-articles branches. They add noise, trigger IDE and lint warnings, and make the branches harder to read. The leftovers should go, and the adapter's behaviour should stay exactly as it is.

In the default-category branch, after `getAllArticlesByDescenDateTime(language)` fills `updatedArticleTableList`, the code stores its size in `count1`, and nothing reads it. In the two branches that read `CommonUtills.UPDATED_ARTICLES` from preferences, a local `gson` is created. The JSON is then parsed with a fresh `new Gson().fromJson(params, listType)`, so that local is dead as well. I could go the other way and parse with the existing `gson` local. But the parse call already works, and nothing else needs the instance. The smallest change is to delete the three dead declarations.

Neither `count1` nor `gson` is read anywhere, so removing them changes nothing at runtime. Creating a Gson has no side effects that matter here, and `size()` on the list has none either. Both branches still reset `pageCount` and parse the same type token, and the null and empty checks on `params` stay as they are. The Gson import is still used by the inline parse, so it has to stay. No new test is really needed. If existing tests cover the default, TrendingArticle and updated-articles paths, they should pass unchanged, and the build should no longer warn about these locals.